On the full-name editor, tapping save closes the screen with RESULT_OK straight away, before the server has answered. The request's outcome is only printed to the console. If the server rejects the name or the call fails, the member is never told, and the previous screen treats the edit as saved. The returned result also does not carry the new name. Save should close the screen only once the server has stored the name, and should return the updated profile. If the server refuses the name, its message should appear and the screen should stay open for another try.

At present the save handler builds a body with memberId and fullname and passes it to the private updateName. That method posts to a hard-coded URL through HttpUtils.postAJson, and its callback only prints success, failure or the response code. The handler then calls setResult(RESULT_OK, resultIntent) and finish() on the next line. The request is asynchronous, so RESULT_OK only means that save was tapped. By the time the callback runs the activity has usually gone, so nothing could reach the member anyway. The caller also never receives the edited name, because profileData is not updated or put into resultIntent.

MemberApiUtils now has updateProfile, which the mobile, e-mail and WeChat editors call. It takes a path for the field, parses the reply into a QResponse, and runs the listener on the UI thread. I use it here with "name" and drop updateName, the hard-coded URL and the okhttp and IOException imports. On isSuccess() I set the new text on profileData, put it into resultIntent as "profileData", set RESULT_OK and finish. Otherwise I show qResponse.getMsg() through ToastUtil.showShort and leave the screen open. A second private HTTP method, in the style of updateName, would split the base URL handling and leave this editor behaving differently from its siblings. I still need to confirm that UPDATE_PROFILE plus "name" resolves to the update-name endpoint the old code called. The helper's comment mentions update-nation and update-mobile, so probably the prefix ends in "update-".

Some edge cases need care. updateProfile casts the context to AppCompatActivity, and EditPersonalFullnameActivity.this is one. On a transport failure or a non-successful HTTP status, updateProfile only logs and never calls the listener. In that case the screen stays open with no message, which deserves a look of its own. Nothing prevents a quick double tap from sending the request twice. The name is read from editText again inside the callback, so text typed while the request is in flight would be what gets stored locally.

The caller that handles this result, probably PersonalInfoActivity, needs a check that it reads the "profileData" extra rather than refetching. A test should pin down three things. A successful reply yields RESULT_OK with the new fullname in the returned profile. A refused reply shows the server's message and sets no result. The activity does not finish until a reply arrives.